The payment handler for the photocopy apply screen returns its completion value through M6.Unit.INSTANCE, an unclear alias. The rest of the callbacks are moving to kotlin.Unit. This handler should return the standard Kotlin Unit too, so that all lambdas agree on one type and read clearly.

PhotoCopyPaymentHandler's invoke path has two exits. One is the early return after the "Amount should be more than 1 Rs" snackbar. The other is the final return after the access-code checks. Both hand back M6.Unit.INSTANCE. Many sibling callbacks return a similarly opaque M6.l_2.a, and those are being switched to kotlin.Unit.INSTANCE. This handler should follow the same convention so callers see one Unit type throughout. The simplest route is to import kotlin.Unit and return Unit.INSTANCE at both exits. Keeping a local alias or a qualified M6 reference would preserve exactly the ambiguity being removed.

Behaviour should not change. The snackbar messages and the early-exit branch stay as they are. Only the returned value's type reference changes. I still need to check two things. First, that nothing downstream depends on identity with M6.Unit specifically. Second, that the Y6 function interface's return type accepts kotlin.Unit. A quick test should show that both paths return kotlin.Unit.INSTANCE and still show the right snackbar.